TextNavigatorView currently extends BaseNavigatorView, which sits in a bare `navigator` package outside the app's own namespace. The title strip should instead build on the app's shared ViewPagerNavigatorView base in com.fenvaro.app.base.widget.view, so that every pager-driven navigator shares one base class and one vocabulary for item count, selected position and swipe offset. After the move, the strip has to look and behave exactly as it does today. Titles scroll with the pager, the selected title is enlarged, the text fades toward both edges, and nothing is drawn when there are no items.

Today TextNavigatorView reads three protected fields inherited from BaseNavigatorView: pageCount, currentIndex and pageOffset. onDraw returns early when pageCount is 0. It translates the canvas so that itemCenters[currentIndex], moved toward the next center by pageOffset, lands at the view's horizontal middle. It interpolates the width of the solid gradient band between the current and next titles by pageOffset. It scales the current title by 1 + (1 - pageOffset) * 0.25 and the next title by 1 + pageOffset * 0.25.

The need is structural, not a rendering bug. The class depends on a base in a bare `navigator` package, and I want it on ViewPagerNavigatorView under com.fenvaro.app.base.widget.view. That base probably exposes the same state under the names itemCount, currentPosition and positionOffset, and I still need to check that they are visible to subclasses with the same types and meanings. So the work is to swap the import and the superclass, then rename every use of those fields. That includes the comments mentioning them, so the explanations keep matching the code.

I could add protected getters or aliases with the old names on the new base, which would leave this file nearly untouched. I'd rather not, because that keeps two names for one piece of state alive. Renaming the uses is mechanical and keeps the subclass in the base's terms. I also still need to confirm that onDraw can stay final and that super.onDraw(canvas) remains valid on the new base.

Edge cases carry over unchanged as long as the semantics match. With itemCount at 0 nothing is drawn. On the last item, the currentPosition + 1 < itemCenters.length and currentPosition + 1 < titles.size() guards stop any reach past the end, even if positionOffset is positive. With positionOffset at 0 the base position and band width come purely from the current title. I should check that the new base updates currentPosition and positionOffset from the pager callbacks the same way, and invalidates the view the same way. If positionOffset were ever negative or currentPosition stale, the layout would shift. Other users of BaseNavigatorView elsewhere in the project probably need the same migration, and the old base may then be dropped; that still needs a look.

A test should pin down the behavior across the switch. With zero items, onDraw draws nothing. With several titles at positionOffset 0, the selected title's center maps to the view center and its scale is 1.25. At positionOffset 0.5 the canvas translation is halfway between adjacent centers, and both adjacent titles are at scale 1.125. On the last position with a positive offset, drawing stays within bounds.